The cache DI definitions in app.cache.di use opaque short names like h.b.c.m.c, o.a, b0.b and the helper b(scope). That makes the Koin and ExoPlayer wiring hard to read and hard to check. They should use the readable Koin and ExoPlayer API names instead, with the same behaviour.

HttpDataSourceFactoryDefinition is a Function2 taking a scope typed h.b.c.m.c and parameters typed h.b.c.j.a, and it returns o.a. It builds the value with createDefaultDataSourceFactory(b(scope), scope.i<b0.b>(...)). From the sibling definitions, these line up with Koin's Scope, DefinitionParameters, get and androidContext, and with ExoPlayer's DataSource.Factory and HttpDataSource.Factory. CallFactoryDefinition, for example, produces the b0.b/HttpDataSource.Factory that this definition consumes. I rename to those types and calls rather than adding local typealiases. Aliases would leave two names for one thing, and the other definitions in the package are being moved to the real names too.

The lookup has to keep the same key. It stays an unqualified get of HttpDataSource.Factory, so it still resolves to what CallFactoryDefinition provides. createDefaultDataSourceFactory's parameter types probably need the same renaming, and I still need to check the module that registers these definitions. A test should start the Koin module and confirm that DataSource.Factory resolves, so any type mismatch shows up.